The product detail model still calls the HTTP wrapper through the old `http.JiujiHttp` import and its `newGetRequest`/`newPostRequest` factories. The rest of the codebase is moving to the shared `com.ch999.lib.jiujihttp.PririlixHttp` client. This file needs to join that move so there is one HTTP entry point to maintain. The staff service info lookup, the selection vote and the selection statistics fetch should keep the same URLs, parameters and result delivery. That means LiveData for the staff lookup and suspended `Result` values for the other two.

Right now `ProductDetailModel` imports `http.JiujiHttp` and builds requests in three places. `fetchStaffServiceInfo` calls `newGetRequest`, adds `staffCode` as a query param and enqueues into a `MutableLiveData`. `productSelectionVote` calls `newPostRequest` with `ppid`, `productId` and `voteType` (1 for agree, otherwise 2) as body params. `getProductSelection` calls `newGetRequest` with `ppid` and awaits the result via `waitResult()`. The goal is to drop the old wrapper and route everything through `PririlixHttp`, as other modules are doing at the same time.

I'll import `PririlixHttp` under the alias `JiujiHttp`, the same way the other migrated files do. That keeps every call site readable and the change small, and I don't have to rename each reference. What does have to change is the factory names. The `PririlixHttp` API I'm aiming at uses `get` and `post` here, so `newGetRequest` becomes `get` and `newPostRequest` becomes `post`. The builder chain after the factory stays as it is: `addQueryParam`, `addBodyParam`, `enqueue(liveData)` and `waitResult()`. I still need to confirm that the new builders expose those exact methods with the same semantics. That includes how `enqueue` posts failures into the LiveData, and that `waitResult` still returns a failed `Result` instead of throwing.

The rest of this file, and any other callers of these model methods, need a look for leftover old-wrapper usage. A test should check three things. The staff lookup still posts a `Result` to the LiveData. The vote sends `voteType` 1 or 2 as a body field on a POST. The selection fetch returns a failure `Result` on a network error.